MateAnimationView casts every avatar URL it passes to ImgLoader.displayAvatar to String explicitly. These casts are redundant and the IDE flags them. They add noise and can hide real type problems. Remove them without changing what gets displayed, as part of a wider cleanup of redundant casts.

In two places MateAnimationView loops up to minLength, makes each avatar view visible, and loads an image with ImgLoader.displayAvatar. The URL comes from UserManager.getInstance().getAvatarList().get(i) and is wrapped in a (String) cast. That cast only makes sense if getAvatarList() returns a raw or Object-typed list. Since I'm treating it as redundant, the list is probably typed as String elements. I should confirm its declaration before dropping the cast, because if it is raw the code will stop compiling. Once the cast is gone, the element type comes through directly, and the runtime behaviour stays the same.

The same cleanup is happening elsewhere in the project, where casts on findViewById results are dropped in favour of the generic return type, and imports that are no longer used are removed. This file needs no import change. No behaviour changes, so no new test is needed. A successful compile, with avatars still loading in both code paths, is enough.